The touch listener that drives pinch-zoom and tap handling in the publication list is hard to read. It has a mutable per-instance field named like a constant in all caps. A local holding a child index is named as if it were a view. A timer whose job is to retract an expanded item is named as if it detected single clicks. Readers assume the all-caps value never changes, but the constructor and setMinHeight reassign it. I want these names to match what the values really are, with no change in behaviour, so the gesture code is easier to reason about and maintain.

The listener keeps a minimum item height in a field written in all caps, as Java constants are. It is not a constant. It is an ordinary instance field. It starts at DEFAULT_MIN_ITEM_HEIGHT, and both the constructor and setMinHeight overwrite it with the larger of the requested height and that default. The value also seeds mLastHeight, resets it on touch-down when the list has no children, on single-tap retraction and in closeCover, and acts as the lower bound in the pinch-zoom clamp. Anyone scanning the zoom math sees the all-caps name and reasonably assumes a fixed bound, which is wrong.

I am renaming it to mMinItemHeight, matching the m-prefix convention the class already uses for mLastHeight, mSwipeDifference and the rest. I considered making it final, or turning DEFAULT_MIN_ITEM_HEIGHT into a true static final. The first is impossible because setMinHeight mutates it at runtime. The second is reasonable but belongs to a separate change. Here I only want names that describe what is there. Every read and write of the field has to move together, and because it is private, all of them live in this class: the field initialiser, the mLastHeight initialiser, the constructor, the reset method, the touch-down branch, the retract runnable, the zoom clamp and its comment, closeCover, and setMinHeight.

Two locals get the same treatment. In both the double-tap branch and the pointer-down branch, the result of getViewAt is an int index into the list's children. It feeds listView.getChildAt and setScrollAnchor. Calling it midView invites someone to treat it as a View, so midChildIndex says what it holds. The Timer in the tap path schedules a task that waits and then retracts the item via animateAndRetractScrollTo, unless a double tap has intervened. Its job is the delayed retraction, not click detection, so retractTimer fits better. The TimerTask still cancels its own timer by that name inside run, so the reference inside the anonymous class has to be renamed too, or it will not compile.

Edge cases are about preserving behaviour exactly. The zoom path still returns early when the computed height is at or below the minimum, and the Math.max/Math.min clamp against the list height stays the same. The constructor and setMinHeight still assign both fields in one chained expression. The inline comment explaining the clamp should mention the new name so it does not point at something that no longer exists.

Other places that use these old names need a look. Nothing outside the class can read the private field. Still, I will grep for MIN_ITEM_HEIGHT to make sure no reflection, copy or string reference elsewhere expects it. The same cleanup is going on in neighbouring classes, such as the GCM service's parser and mRegistationId locals and CoverHorizontal's covertAnimation. Those are independent renames and do not interact with this listener.

There is no new behaviour to test, so the useful check is regression. A test, or a careful manual pass, should confirm that pinch-zoom never shrinks an item below the configured minimum, and that setMinHeight with a value below DEFAULT_MIN_ITEM_HEIGHT still yields the default. It should also confirm that a single tap on an expanded item still retracts it to the minimum height after the timer delay, while a double tap still opens cover zoom instead.